OnlyFansOption is missing the behaviour its sibling messages are getting. It needs to decode from the wire into all seven fields, with proper defaults when a field is absent. Merging two options should let the incoming message win and should keep unknown fields from both sides. JavaScript callers need a null-safe orDefault, exported as orDefaultForOnlyFansOption, that returns the default instance. Without these, options inside an OnlyFansPermission cannot be decoded or merged the same way as the rest of the dynamic-common messages.

OnlyFansOption declares seven fields: type, cost, source, sourceSubType, platform, device and networkType, plus unknownFields. Its class body probably relies on private protoMergeImpl and decodeWithImpl helpers. The neighbouring messages in this batch, OnlyFansPermission, OnlyFansDndSetting and Paragraph, get those helpers as file-level private extensions, and I write this file's helpers the same way.

For decoding, each field starts at its proto3 zero: 0 for cost, "" for the strings, and OnlyFansOptionType.fromValue(0) for type. readMessage's callback assigns by field number 1 to 7, and it hands back the unknown-field map. The constructor is positional, so the five trailing Strings are easy to transpose, and I call that out in a comment. For merging, the class has no nested message or repeated fields. So copy starting from plus already makes plus's scalars win, and only unknownFields need combining. Map plus keeps plus's entry when both sides share a field number. A non-OnlyFansOption argument returns this unchanged.

There are several top-level orDefault extensions across these files, so each gets a distinct JsName to avoid clashes in the JS export, which means importing obnerio.JsName. One thing still needs a look: the decoder must actually deliver cost as Int and type as the enum. Tests should decode a message with all seven fields and confirm each lands in the right slot, especially the strings. They should also check that an empty payload yields defaults, that unknown fields survive decoding and merging with plus winning on a shared number, and that orDefault on null returns defaultInstance.